When a device signs in, the backend records only a thin description of it: model, manufacturer and OS version, taken straight from Build. It lacks fields such as the app version. Registration should send the application's full device description so the backend knows which app version each device runs.

Today the token poll builds the registration info by calling currentDeviceInfo(). That top-level function fills DeviceInfo from Build.MODEL, Build.MANUFACTURER and the Android release and API level, and leaves the other fields null. The function's own comment says why it falls short: the device type needs a Context, and AppProviderLambda kind 2 gives the device type together with the root. I'll drop that function. SessionViewModel gets a lateinit deviceInfo provider, and the poll calls it and casts the result to DeviceInfo.

The view model has no Context of its own, so whoever creates it has to hand the provider over. In AccountSection I set model.deviceInfo from LocalContext's application context, cast to TalmevioApplication, right beside backendUrl. Because the field is lateinit, any other path that creates the model must set it too, or the poll crashes. The test signIn helper therefore sets it from the app. AccountTest should check that both the model and the app_version arrive at the backend.